The test helpers have two identical copies of the routine that waits for a screen to start a given activity and then launches it. One copy is in TimeManagement and the other is in Claims. Tests pick one depending on which area they belong to. When one copy changes, the other drifts, and tests in either area cannot share the helper cleanly. There should be a single shared way to wait for and launch the next activity. Every leave, calendar, menu and claims test should use it, and their behaviour should stay the same.

Right now TimeManagement.next and Claims.next do the same thing. Each polls shadowOf(from).getNextStartedActivity() inside AppSession.waitFor. It keeps only an intent whose component class name equals the requested class and passes over anything else started in the meantime, such as home's location disclosure or permission requests. It then launches the match with AppSession.launch and casts the result. The bodies are byte-for-byte the same except for the javadoc. Both copies already lean entirely on AppSession for the waiting and the launching.

Since both copies depend on no other test helper than AppSession, that is the natural home. I'll move the method into AppSession as a public static next, with a javadoc covering the pass-over behaviour. Then I'll delete both copies. I could keep one copy and have the other delegate to it, but that would make the claims helpers depend on the time-management helpers, or the reverse, for no reason. Inside TimeManagement, the callers to update are open, the apply-leave path that calls loaded, and done. In the claims test helpers, DomesticTravelTest and BusinessExpenseTest have to switch as well. The tests that called TimeManagement.next directly also switch: TeamLeaveApprovalTest, ApplyLeaveTest, CancelLeaveTest, TeamLeaveCalendarTest and TimeManagementMenuTest. Once TimeManagement's copy is gone, its imports of Intent and shadowOf may no longer be needed, so that still needs a look.

The behaviour has to stay exactly the same. Non-matching intents are still drained and dropped, and the wait still ends only on a match. No new test is needed. The existing leave and claims tests already exercise the flows that open a second activity, so they should keep passing unchanged, including the help and logout steps in TimeManagementMenuTest.